In the dashboard fragment, the three layouts that hold the channel, movie and series counts are called channelsLayout1, channelsLayout2 and channelsLayout3. Only the first one has anything to do with channels, so the names mislead anyone reading how the count rows are shown or hidden. The fields should be renamed so each name says which count row it holds: channels, movies or series. Behaviour must not change. The same rows should appear when a stored count is present, with the same text.

At present the fragment keeps three LinearLayout fields, channelsLayout1, channelsLayout2 and channelsLayout3. They are bound to R.id.cd_bottom, R.id.cd_bottom1 and R.id.cd_bottom2, next to the TextViews txtTVChannelsCount, txtMoviesCount and txtSeriesCount. In the method that reads "channelsCount", "moviesCount" and "seriesCount" from the shared preferences, each non-empty value makes its layout VISIBLE and sets the matching count text. The second and third layouts actually wrap movies and series, so "channelsLayout" is wrong for two of the three. The numeric suffixes also give no hint of which row is which.

I'll rename the fields to channelsCountLayout, moviesCountLayout and seriesCountLayout and update every use: the declaration, the three setVisibility calls, and the three findViewById assignments. The view ids stay as they are. Renaming cd_bottom, cd_bottom1 and cd_bottom2 would mean editing the layout XML and probably other places that reference those ids, which is a wider change than this cleanup needs. The capitalised TextView fields such as ChannelsCount also break Java naming style, but I'll leave them alone here to keep the change narrow.

Since these are private-ish package fields of the fragment, I still need to check that no other class reaches channelsLayout1–3 directly. The build will catch any I miss. There is nothing new to test logically. Any existing check should still find that each count row becomes visible with the text "<n> Channels", "<n> Movies" or "<n> Series" when the preference is non-empty, and stays at its default visibility when it is empty.